The order submission screen, and many other screens, assign the result of AppUtils.parser.parse straight to bean variables such as UserAddressListBean, CardListBean and ShopAddOrderBean. With the parser as it is now, those assignments no longer type-check, so the project does not build. The screens should compile again and keep parsing the address list, card list and add-order responses exactly as before.

In this activity, three response handlers parse JSON with AppUtils.parser.parse(null, SomeBean.class, result). They assign the result directly to a typed local and then read getRESULT(), getAddressList(), getList() or getIndent(). Those direct assignments only compile if parse's return type is inferred as the requested bean. The parser probably hands back a plain Object, or at least something that is not bound to the class argument, so every one of these call sites breaks. The same pattern shows up across many other activities, fragments, adapters and LogoutHelper, so the fix has to reach all of them.

One option is to make parse generic over its Class argument, which would make the casts unnecessary. I'm not going to touch the parser's contract here, because it may have other callers or implementations that I'd still need to check. Instead I'll add an explicit cast to the expected bean at each call site. Casting null yields null, so the existing check in the card-list handler (response != null) still behaves the same. If parse returned an object of the wrong class, the cast would throw inside the existing try block, and whether the catch there covers that still needs a look. A test should pin down that the module builds, and that parsing a sample address, card-list and add-order response still yields populated beans with the same RESULT handling.